When the server returns focused-enterprise data whose rows carry fewer than five fields, or whose "list" is missing, the page breaks. It either keeps stale entries or keeps a half-built list, and the user is never told. Every row the server sends should decode reliably. Any malformed response should leave an empty list and show a clear "server error, bad data returned" message.

Right now decodeJSON sizes each row array by json2.length(), the number of keys in that object, but always writes indexes 0 to 4. If a row object has fewer than five keys, writing a higher index throws. The catch only prints to stderr. By then adapterData has already been replaced with a new list, so the user sees a partial list. If "list" itself is missing, the throw happens before that assignment, and adapterData keeps its previous contents. An object with extra keys gets trailing null slots nobody reads. Nothing tells the user the data was bad.

Since the adapter only ever uses five fields, I'll fix the row size at 5 and stop deriving it from the key count. In the catch I'll reset adapterData to a fresh empty list so no stale or partial state survives. I'll also raise a toast through MessageBox.paintToast so the failure is visible. A test should check three things. A row with only two or three keys decodes into a five-slot array without error. A response lacking "list" leaves adapterData empty and triggers the toast. A well-formed response still fills all five indexes.